Each operator fragment (BSNL, MTS, Docomo, Reliance, Videocon, Idea, Aircel, Airtel, Vodafone) has a background task named ServerConnectionTask. None of them contacts a server: each seeds default USSD codes into the local database once and loads them into the list. The name misleads readers and should say what the task actually does.

In BsnlFragment, onCreateView creates a ServerConnectionTask and executes it before inflating the layout. The nested static AsyncTask's javadoc says it seeds this network's built-in codes once and then loads all codes for network 7 into the list. So the problem is only the name, which suggests network I/O. I'll rename the class and its constructor to LoadUssdCodesTask. I'm leaving behaviour, the Context field and the early execute() call alone. The comment about onPostExecute running after bsnl_list is assigned still holds.

The same class name is repeated in every operator fragment, so I'll rename it consistently in all of them. In Aircel and Airtel I'll also rename the local serverTask to task, and I'll update Airtel's javadoc. Because each class is public static, I still need to search the project for outside references such as BsnlFragment.ServerConnectionTask. The check is simply that the project compiles; no behaviour test is needed.